When the header editor in the table view is used repeatedly, old combo boxes build up in the table header, and the editor's focus listener is never detached. Cycling through header columns can also crash on a null column. Repeated editing should leave the header clean and never throw.

Each time the header combo is built, a fresh JComboBox is assigned to cb and added to the JTableHeader, but the earlier cb is never taken off the header. Repeated edits therefore stack stale combos as header children. When editing stops, ec is hidden and loses its action listener, but this HeaderManager stays attached as its focus listener, so focus events from a dead editor can still reach us. I'll remove the previous cb from the header before replacing it, and also remove the focus listener in the same teardown that drops the action listener. I'm not reusing the old combo, because rebuilding it from v keeps the item list current.

In the loop over tc, a slot can probably be null, and then calling getHeaderValue() throws. Skipping null entries with continue keeps the label matching intact. A test should open the header editor several times and check that the header's child count stays the same, that this HeaderManager is no longer among the editor's action or focus listeners after editing ends, and that matching works when tc contains a null.